In DrawLotteryTask, view visibility and toast durations are set with bare integers (0, 4, 0). Anyone reading the code has to know what each number means. The calls should name the Android constants they stand for, with no change in behaviour. The same cleanup applies wherever sibling tasks show toasts with a bare 0.

In the result handler, DrawLotteryTask checks `config.getBankCard()`. If it is "1", `wheelText.setVisibility` gets 0, otherwise 4. When the response is null, it shows an error toast with a duration of 0. Those values are the same as View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, so switching to the named constants changes nothing at runtime. It only makes the intent clear, including that the else branch deliberately uses INVISIBLE (keeps layout space) rather than GONE. I need to add an import for android.view.View. Toast is already imported.

CheckUpdateTask has the same bare 0 in its update-failure toast, so I'm fixing it the same way to keep things consistent. Other activities probably have similar literals and could be handled later. There's nothing new to test for behaviour. A check that the branches still produce VISIBLE/INVISIBLE and a short toast would cover it.